The edit screen for cambios de arte (EditarCambioActivity) no longer builds. It still calls the view model's guardarCambio with the old argument names. The save call needs to match the current guardarCambio signature so users can save new and edited cambios again.

In the save click handler, EditarCambioActivity calls viewModel.guardarCambio with named arguments idCTM, esRenuncia and claveArteNueva. The function's parameters now seem to be id, renuncia and arteRenuncia, so those three named arguments no longer resolve and the activity fails to compile. The values passed stay the same. idCTM is still 0 for a new record. renuncia comes from cbRenuncia.isChecked. arteRenuncia is claveArteRenuncia. The other arguments keep their names: fecha, the start and end dates, destino, arte, estado, numeroResolucion and activo.

The simplest fix is to rename the labels at the call site. I don't want to add overloads or aliases in the view model, because that would leave two names for the same parameter. I still need to check that the types match, in particular that renuncia is a Boolean and arteRenuncia accepts what claveArteRenuncia holds. I also need to look for any other callers that use the old names. A test should check that a save with renuncia ticked passes the renuncia art code through, and that idCTM 0 still creates a new cambio.